The model classes' JSON deserialization overrides (deserialize, parseFromJson, parse, a) call Jackson-based parsers that can fail with IOException, but the overrides don't declare it. Builds fail or errors get hidden. The overrides should declare IOException so parse failures reach callers honestly.

In this group logo model, deserialize hands the JsonParser and FlatBufferBuilder straight to the GroupLogoParser parse method. The override declares no checked exception. The parser probably reads tokens through Jackson, and those reads can throw IOException. Unless this override declares it too, the call won't compile, or the exception has to be wrapped or swallowed. Sibling models such as the ParticleEffect, ReceiptData and ZeroCms ones have the same gap in their parse overrides.

I'm adding throws IOException to the signature and importing java.io.IOException, in step with those siblings. Wrapping the failure in an unchecked exception would break the Jackson convention and hide real I/O failures from callers. Java lets an override throw IOException only if the overridden base or interface method already declares it or a supertype of it. I still need to confirm that, and to check callers of deserialize. A compile of all the affected models is the main check. A test could feed truncated JSON and assert that IOException propagates.